The union SDK needs to read the signed-in account (token, open id, user name, nickname, account name, external uid) from a registered plugin entry. Today a plugin entry carries only its enabled flag and label, so nothing holds that account data and the SDK cannot find the account for a given open id. Plugin entries should carry the account, and the registry should find an entry by open id.

The plugin entry class extends ReportData and today holds only enabled and a private label, with setLabel. There is nowhere to store the account the SDK reads. I am adding private fields for token, openId, userName, nickname, accountName, extUid and packageName. Each account field gets a getter and setter. packageName gets only a setter for now. I am also adding getPluginName, which returns label, and getUserId, which returns the userId the class already reaches, probably through ReportData. I am keeping these on the existing entry rather than adding a separate account type, because the registry already stores entries in its plugins map and the SDK can look things up there directly. fromMap does not fill the new fields, so whatever code populates an entry still needs a look to call the setters.

In PluginRegistry I am adding a lookup that takes the plugins lock, walks the values, skips null entries and returns the first entry whose open id matches, or null. It uses TextUtils.equals, which treats two nulls as equal, so a test should pin down what a null open id returns next to entries with no open id. Tests should also cover a match, no match, and a null entry in the map. Separately, the ReportData description lookup needs to return the registered entry's desc, falling back to its own desc when that is empty, instead of calling getDisplayDesc on the other report.